Tests can only drive the test helper's device-pairing flow all the way through: it taps done on the success page and returns the main screen. The pill-box share test needs to stop on the success page right after pairing, while the box is still connected, and use that state. Tests need a way to pair and stop there, and existing callers of the full flow must keep working as they do.

Today AppStart.pair opens the devices tab, goes through search, taps the first found device, and then follows into SuccessActivity. It clicks btn_done there and follows into MainActivity. The success page is never handed back. The reworked j111 share test pairs a real test pill box so its kept dose records come through the app. It probably needs to act while that success page is up, before done returns it to the main screen. It could also want to assert that the page appears.

I will split the method. A new paired method does everything through following into SuccessActivity and returns that activity. pair then calls paired, clicks btn_done and follows to MainActivity, so its behaviour and signature stay the same for current callers. Adding a flag to pair would be muddier than this. The search activity's pause/stop/destroy stays before the follow, as now. Making TestPillBox and its methods public in the other test lets the share test build its own box. The share test should pin down that the success page comes back and that sharing then works.